Network-type checks across the activities compare the result of BaseApplication.getNetworkType() against bare integers: 1 stands for Wi-Fi and 0 for no network. The meaning of these numbers lives only in scattered comments, some of them in Chinese. That makes the upload and fetch gating hard to read and easy to get wrong. In WatchRelativeActivity, and in the other activities that do the same thing, every such comparison should state which network state it means by name. Behaviour must stay exactly the same: Wi-Fi fetches, no network skips, and other types follow the Wi-Fi-only setting.

In WatchRelativeActivity the same pattern repeats in several places. These are the real-time user info request, the alarm detail and heart-rate tips fetches in the update thread, the getSleepStatisticsData socket call, and the generic socket send helper. Each one reads BaseApplication.getNetworkType() and tests `mode == 1 || mode == 0`. Inside that branch it calls the server only when the value is 1. Anything else goes to the else branch. The 1 and the 0 carry the whole meaning, and nothing in this file says what they are. I have to infer it from comments in SleepNewActivityTemp, which say 1 is Wi-Fi and 0 is no network.

The fix is to give those values names on BaseApplication, NW_TYPE_WIFI and NW_TYPE_NONE, and compare against them everywhere. Their values must be exactly 1 and 0, or every branch changes behaviour. I considered a helper such as isWifi() or a single "should fetch" method. That would fold the nested if and the Wi-Fi-only fallback together, but those differ subtly between callers. PlayHeartRecordActivity never fetches alarm details on types 0 or 1, while it does fetch tips on 1. A helper would invite changes in meaning. Named constants keep each call site's logic untouched and only make it readable.

Any other value, such as mobile data, still falls through to the existing else branches. I'm not touching those branches or the order of the operands. Some sites are written `mode == 0 || mode == 1` and some the other way round. I'll keep each as it is, because the order doesn't matter for the result and keeping it makes the edit easy to check. The same replacement has to go through SetActivity, SleepNewActivityTemp, MyMessageForFirstLoginActivity and PlayHeartRecordActivity. I still need a search of the project for other raw comparisons on getNetworkType(), and probably on arguments passed into send(), so no stray literals remain.

A test should pin down that NW_TYPE_WIFI equals 1 and NW_TYPE_NONE equals 0. It should also check a gated path for each case. Wi-Fi calls the client. No network makes no call. Another type with the Wi-Fi-only setting on makes no call. Another type with the setting off does make the call.